The mapper reads its XML template files (the Fit2 template "060303MAN001.xml" and the Fit1 template for each process type) but never closes the file after reading it. Under steady traffic this can use up file handles or keep the template files locked. Each read should release the file once the text is loaded. The text must come out exactly as today, decoded with the platform default encoding.

Both template reads call IOUtils.toString(new FileInputStream(file)). The stream is created inline and nothing ever closes it, so every read leaves a descriptor open until garbage collection happens to finalize it. The Fit1 path, according to its comment, is reused per process type afterwards, so its leak is bounded. The Fit2 read, however, probably happens whenever that branch runs. The one-argument IOUtils.toString decodes with the platform default charset, so I need to keep that encoding to avoid changing what Detail.valueOf receives. I'll switch both reads to FileUtils.readFileToString(file, Charset.defaultCharset()). It opens and closes the stream itself and keeps the same decoding. Wrapping each FileInputStream in try-with-resources would also work, but it is noisier for a one-line read, and commons-io is already on the classpath. The imports change with it: FileInputStream and IOUtils go, FileUtils and Charset come in.

Error behaviour should not shift. A missing file still raises an IOException subtype. In the Fit2 block the generic catch still logs the warning. The Fit1 block still throws LEG-007 first when the template does not exist. A test should check that the loaded text matches the file byte for byte under the default charset. It should also confirm that the file can be deleted or reopened exclusively right after the read, which shows the handle was released.